The host app has no way to get a full-screen ad today. Constructing the ads entry class only records the instance, so nothing is requested, nothing is cached, and nothing is shown. Integrators want to call loadAd for an ad kind, be told once it is ready, and later call showCachedAd at a moment of their choosing, starting with the app wall. Failures such as a missing app key, an empty response, or a call made too soon after the previous ad must reach the app's listener rather than pass silently.

Right now the `Main` constructor only stores itself in the static `main`. The `smartwallAd` flag that `isSmartwallAd` reads is never set. In `AdCacheBase`, `deleteJson` and `setNextAdCallTime` have empty bodies. The pieces around the entry point already exist: the listener, the URL fetch task, the app wall dialog and `AdActivity`. But no call path connects a host app to them.

I want loading kept separate from showing. Showing right after the fetch would take timing away from the host. So the constructor initialises the library, creates an `AdEventListener` bound to the main looper so callbacks land on the UI thread, and builds an `AdRequestBuilder` from the activity.

`loadAd` first checks the stored next-call time. If it is too early, it reports `noAdListener` and sends no request. Otherwise it runs the `UrlFetchTask` on a background thread and hands the result back through `AsyncTask2`. The response is cached only when `status` is 200 and `message` is "Success", and then `onAdCached` fires. Any other status goes to `handleErrorCode`, and unparseable JSON ends in `noAdListener`.

The cache goes into SharedPreferences, keyed by ad type, instead of a field on `Main`. That way `AdActivity` and the wall, which probably clear the entry and set the next call time on close, can reach it through the context without holding a `Main`. This is why `AdCacheBase` needs real bodies for `deleteJson` and `setNextAdCallTime`, and new `getJson`, `saveJson` and `isAdCallAllowed`.

`showCachedAd` has to cover several edge cases. It does nothing if `AdActivity` is already active, so a second tap cannot stack ads. A missing cache entry reports `noAdListener`. It sets `smartwallAd` from the requested type before dispatching. Only an `adtype` of "AW" is handled so far, by going to `AppWallDialog.handleResponse`. Any other kind is logged as unknown and reported, and any exception while parsing or showing also ends in `noAdListener`. That way the host always gets some answer.

I will test this with Robolectric against a loopback ad server. The first test drives one wall from load to close. It should pin down the loaded page URL, the impression and click tracking hits, the external `ACTION_VIEW` intent, and the listener's event order. It should also check that the cache is empty afterwards and that a further `loadAd` sends no new `/ad?` request but yields `noAdListener`. The second test covers failure: with no app key, the integration error reaches the listener, nothing is cached, and a later show reports no ad.